In the time picker's composable lambdas, the Int parameter that carries Compose's change/skip bits is named with a meaningless placeholder such as `i` or `intValue`. Readers can't tell what the shouldExecute check is testing. Give it a name that says it holds flags, consistently across these lambdas, with no change in behaviour.

In TimePickerKt$$ExternalSyntheticLambda18.invoke, the second argument is cast to Int and stored as `i`. Then `i and 1` and `i and 3 != 2` are passed to composer.shouldExecute, which gates the box-and-description body. Nothing else about `i` tells the reader that it is the Compose changed/skip bitmask. The comment above it already speaks of "bit 0 of the flags". Sibling lambdas use other throwaway names, such as `intValue` in the lambdas numbered 27 and 10. I'll rename the local to `flags` everywhere so the comment and the code match and the lambdas read the same way.

This is a pure rename: the casts, the bit masks and the comparison with 2 stay exactly as they are. Precedence in `flags and 3 != 2` is left as written, because changing it is outside a naming cleanup and the sibling files' parenthesised form is their own matter. Other poorly named locals in related lambdas, such as generic `function` values, probably deserve descriptive names too. No new test is needed beyond confirming that compilation and existing behaviour are unchanged.